The order detail screen has helper methods whose names say nothing about what they do. One clears the free-ticket flag on every ticket, and the other fills the views from the order. Anyone reading the code has to open each method to learn its purpose. Their names should describe their behaviour, and the detail screen should behave exactly as it does today.

In OrderDetailActivity, `mySecondMethod` loops over `tickets` and resets each ticket's free-ticket flag. The Chinese comment above it already says that. `setContent11` fills the order views, starting with the order number, and only when `order` is not null. Two places call both methods in the same sequence: `onCreateFinish`, and the handler's `handleSuccessMessage` after it swaps in the server's copy of the order. The names are the only problem. I'll rename them to `clearFreeFlags` and `showOrder`. I'll update both call sites and the comment in `handleSuccessMessage` that says `tickets` must be set before the flag-clearing call. The call order and the bodies stay the same. This is a rename, so I'm not merging the two methods into a single rebind helper. The precondition that `tickets` is non-null still holds, because both callers set it from the order just before the call.

The same rename pass covers GridViewAdapter. `setclik` and `setclik2` become `disableButton` and `enableButton`, and the comments that mention them follow the new names. Both methods are public, so I need to search the project for any other callers. A test only needs to pin down that the screen looks the same after load and after the server refresh, and that free flags are still cleared.